The service-request local repository no longer builds against the app's database DAOs. It calls methods on the type, category and request DAOs that do not exist under those names: getSrTypes, getSrType, getAll, getSavedRequest, getPendingRequest, countBySrModel, clearServiceRequests, clearAll and getCount. The DAOs expose their queries under other names. Other code now uses this class as the local data source, so the mismatch blocks the service-request flow. That flow covers type and category lookup, the saved and pending draft, and the clear and count helpers. The class's public methods must keep their names and signatures so that callers are untouched.

Every method in this repository forwards to a DAO reached through ApplicationDatabaseProvider.INSTANCE. getSrTypes and getSrType go to getServiceRequestTypeDao(), getServiceRequestEntities goes to getServiceRequestCategoryDao(), and the rest go to getServiceRequestDao(). The two draft readers take the NamedCount row, read its name, and parse it with Gson into a ServiceRequestWrapper. A null row gives a null name, which Gson turns into a null result. None of that logic is at fault. The problem is only that the DAO method names the repository calls do not match the DAOs.

I keep the repository's public surface as it is and only retarget each call. On the type DAO, the lookup by category id becomes getTypesByCategoryId and the single lookup becomes getTypeById. The category list comes from getCategories. The saved draft comes from getCurrent and the pending one from getNotSynced. clearServiceRequests uses deleteCurrent and clearAll uses deleteNotSynced. countBySrModel forwards to updateSrModel and getCount forwards to markNotSynced. I could rename the public methods to mirror the DAO, but the model-layer ServiceRequestRepository now holds this class as its local source, so renaming would spread the change to every caller for no gain.

The last two mappings need care. countBySrModel and getCount read as pure counts, while updateSrModel and markNotSynced read as writes. Before relying on them I need to check three things in the DAO: what those queries do, whether they return an int, and whether callers expect a side effect or just a number. If they write, the repository method names mislead whoever calls them. Likewise, clearAll maps to deleteNotSynced, so I need to confirm that callers only mean to drop unsynced rows and not every row. The other DAOs' renames are in flight too, such as replaceAll on the category DAO and replaceTopSrTypes on the top-types DAO, so their signatures need a look as well.

A test should cover three cases. First, getSavedServiceRequest and getPendingServiceRequest return null when the DAO has no row, and a parsed wrapper when it does. Second, getSrTypes filters by the given category id. Third, the values from countBySrModel and getCount match what the underlying queries return, with any write effect of those queries made explicit.